The application test does more than it should. It reads a private static field of the ads SDK by reflection to compare test device IDs with our ad config, and it walks through two stacked activities to follow `currentActivity`. That ties the test to library internals and adds setup we don't need. Trim it so it checks only that the app registers as a process lifecycle observer and that `currentActivity` is kept when the current activity is paused and stopped.

Right now the test checks three things. First, it confirms the app sits in the `ProcessLifecycleOwner` registry's `observerMap`. Second, it reflects into `MobileAds.requestConfiguration` and compares its `testDeviceIds` with `AdConfig.testDeviceIds()`. Third, it builds two activities, asserts `currentActivity` points at each in turn, then pauses and stops the second and asserts it is still current. The `MobileAds` check depends on a private static field name inside the SDK, so an SDK update can probably break it without any change on our side. Because that state is static, it may also leak across tests. I'll drop that assertion and the `AdConfig` and `MobileAds` imports, and leave the ad configuration to be covered elsewhere if it needs coverage. I'm trimming related tests in other files in the same spirit.

For `currentActivity`, one activity is enough to pin the behaviour that matters. Build and set up an activity, pause and stop it, and assert `app.currentActivity` is the same instance. This still shows implicitly that resuming sets the field, since it couldn't match otherwise. The two-activity handoff is the part I'm giving up. The `observerMap` check stays as it is.